Activities set their content view and obtain their data binding through an opaque helper, `W.c_2.d(activity, layoutId)`. The name gives readers no clue that it inflates the layout and attaches it. The standard, self-describing data-binding entry point should be used instead, consistently across all activities, so the code reads clearly.

In `Scoreboard_activity.onCreate`, after `super.onCreate`, the binding is produced by `W.c_2.d(this, R.layout.score)` and cast to `ScoreBinding`. The call sits before the window tweaks: clearing flag 2, FLAG_DIM_BEHIND, with a transparent background and MATCH_PARENT size. So it probably inflates the layout, sets it as the content view and returns the binding. The name `c_2.d` does not say that. I'm replacing it with `DataBindingUtil.setContentView(this, R.layout.score)` and adding the `androidx.databinding` import. This is the same call I'm making in the kids, cafe admin, image, league, learning-style, film and unit activities.

Ordering matters. The content view still has to be set before the window flags and layout params are changed. I keep the cast and the field assignment as they are.

I should still confirm that `W.c_2.d` really just delegates to `setContentView`, with no extra side effects such as a binding component. I also need to check whether other callers still use it.

A useful test is to launch the scoreboard and check two things: the score layout renders, and the window stays undimmed.